The confirmation toast in the clock edit screen crashes when the alarm's publisher has no user profile loaded. The toast should still appear, and it should fall back to the "he" wording when no profile is available. A missing profile should not take down the screen.

Right now showConfirmToast picks the pronoun by reading alarm.publisher.userProfile.gender directly. The comment above it says that it needs userProfile to be set, so when userProfile is null the call throws a NullPointerException before the toast is built. The gender check itself already tolerates a null gender, because "f".equalsIgnoreCase(null) returns false and falls to "he". The profile dereference is unguarded.

I'll read userProfile into a local UserProfileItemNvShen and check it for null before the gender comparison. A missing profile then takes the same "he" branch as any non-"f" value, and I'll update the comment to say so. I'm not guarding alarm or alarm.publisher here. Whether they can be null still needs a look at the callers. A test should cover a null profile (expects "he"), a profile with gender "F" (expects "she"), and a profile with a null gender (expects "he").